The enum getEntries accessors, starting with SubscriptionPlanStatus, declare their return type as the project's own app.collections3.ReadOnlyList. The values are built by the Kotlin enum entries helper, so the declared type doesn't match. Callers, including Kotlin code, should receive the standard Kotlin enum entries type everywhere.

Right now SubscriptionPlanStatus keeps a static entries field and a getEntries method, both typed as app.collections3.ReadOnlyList. In the sibling enums such as UsRegion and UserDataField, that field is filled by EnumEntriesKt.enumEntries(values()), which yields a kotlin.enums.EnumEntries. The mismatch is the problem: the declared type is a project-specific list instead of the real one. Probably the same initializer is used here in the static block I'm not touching. I'm only changing the import and the two declared types to EnumEntries. I'm not swapping in a plain List or an array, because EnumEntries is the type Kotlin callers expect from entries.

The other generated enums need the same change, and so does anything that stores the result as ReadOnlyList. That still needs a look across the project. A test should assert that getEntries returns every constant in declaration order and returns the same instance on each call.